On the modify-account screen, asking for a verification code is refused with "手机号码正在使用!" whenever the entered phone number equals the current number, so users cannot get a code for it. That request should go through. Also, the code-send countdown keeps running after the screen is closed; it should stop.

When the send-code control is tapped, the handler checks the entered username in order: empty gives "手机号码为空!", a bad format fails checkPhoneNum, and a match with tel gives "手机号码正在使用!". Only if all three pass does it call sendCodeRequest with telTv's text. The third check blocks a legitimate case: someone who wants to re-verify, or confirm with, the number they already have never gets a code. I'll drop that branch and keep the empty and format checks. Whether the same number still needs refusing later, when the change is submitted, is a question for the submit path, which I still need to look at.

Separately, sendTime is probably a countdown timer started after a code is sent. onDestroy currently just calls super and destroys ImmersionBar, so the timer can keep ticking and touching a dead activity. I'll cancel it there, null-guarded because it exists only once a code has been requested. Tests should confirm the current number now reaches sendCodeRequest, empty and malformed numbers still toast, and destroying the screen before any request doesn't crash.